On a small landscape screen (800×480 dp, mdpi) the race finish screens may not show all of their buttons where a player can tap them. After a normal race, that means the again, menu and third buttons, the two pack offers and the WeChat share. After a gold race, it means the menu and next buttons. Every one of these should be visibly inside the window at that size, or players get stuck on the result. The third button should also carry a word that matches its buy or strengthen image.

The results tests drive a race to its end with runTo and then check ranks, rewards and gold digits. They run at Robolectric's default qualifiers and never ask whether the buttons are actually inside the window. A view can be found and clicked in a test while it sits clipped off the edge of a small landscape display, so the current tests cannot catch the layout problem. I want the two finish tests pinned to an 800×480 dp landscape mdpi device. I will do it with a per-test @Config qualifier rather than a global config, so other tests keep their current environment.

For the check itself, isShown alone is not enough. It only walks visibility flags and would pass a view pushed fully outside the window. The shared GameTest base gets an onScreen helper that also requires getGlobalVisibleRect to return a non-empty rectangle. For the normal result I loop over every button id. For the gold result I check both gold_finish_menu and gold_finish_next. The fix to the finish layouts themselves probably lives in the layout resources, and I still need to look at how they fit at that size.

GameFinishView's setThirdButtonImage picks the finish_third background from topThree and GameUtils.canBuy. It now also labels finish_third_text with 购买赛车 or 强化赛车 to match the image, using the same canBuy check NextClickListener uses. In the topThree branch it leaves the word untouched, so whatever the layout holds by default has to suit the next image; that needs a check. The tests should pin that all listed buttons are on screen after the race ends, before any of them is tapped.